After a showtime search for one theater picked from a theater list, the original theater search no longer runs the same search. Its query gets narrowed to that single theater through a "theater-id" filter. Running it again or paging it then gives the wrong results. A showtime search should leave the theater request's query exactly as it was, with the same max results and no theater filter.

TheaterShowtimeSearchRequest takes the TheaterSearchQuery out of the theater request's SearchRequestHandle and calls setSearchFilter on that same object. It sets a filter taken from the chosen theater's SearchResult2. Because it is the same instance the theater request holds, the theater request is changed as a side effect. I want the showtime search to narrow a copy instead. A plain clone is not enough. The filter keeps its entries in a Vector named searchFilters, and the query has an extraParams Vector, so a shallow clone would still share those lists. I'll make SearchFilter Cloneable and give it a copy() that also clones searchFilters. EventSearchQuery gets a copy() that clones itself, copies its filter, and clones extraParams when it is not null. The showtime request then narrows the copy. I'm assuming the concrete filter subclasses have no other mutable fields that need deep copying, but that still needs a look.

The test runs a theater search with max results 5 and no filter, then a showtime search for theater 0 built from that request. It then reads the theater request's query back through getInternalObject. It checks that max results is still 5 and that the filter has no "theater-id" value.